The Firebase push listener no longer builds against the reorganized core and screen code. Several managers it relies on are now plain singletons rather than `instance` holders. The push-state gate, the chat screen manager and the startup helper it calls are gone. Contact numbers are saved through a different path. The listener still needs to handle incoming pushes on the main looper. For a "joined" push it must still find the contact, mark the matching numbers as Zangi numbers, save them and show the just-joined notification. That notification should show the contact's name rather than a display number.

Right now `onMessageReceived` reads the sender through `message.r()`, an accessor whose meaning is unclear. It then attaches `ChatScreenManager.instance` to the messaging and contact services and `SignalingEventManager.instance` to the signaling service, and calls `StartupUtils.initialize`. Only after that does it post `onReceive` to the main handler. Inside `onReceive`, everything that looks at `status_zangi` sits behind `PushStateManager.instance.isEnabled()`. The Joined branch looks up contacts through `ContactSyncManager.instance` and takes the country code from `ZangiEngineUtils.getZipCode()`. It writes the flag with `it.zangi = 1` and saves through the contact service. Several of these symbols no longer exist in the shape this file expects, so the file has to be brought in line with the current APIs.

Most of the fix is mechanical. `SignalingEventManager` and `ContactSyncManager` are now referenced directly as singletons. The sender comes from the readable `message.from` property. The zip code comes from `PhoneUtils.getDefaultZipCode()`. The flag is set with `setZangi(1)`. The number is saved through `ZangiEngine.getInstance().getMessageStorage().updateContactNumber(it, contact)`, which takes the owning contact as well. I would rather adopt these calls than keep small wrappers that mimic the old names, because wrappers would hide the fact that storage now owns the save.

The chat screen manager and the startup helper have no replacement I want to pull into a push service. I only keep the signaling listener registration, which must still happen before the posted `onReceive` runs. That ordering holds because registration stays synchronous in `onMessageReceived` and `onReceive` is posted. Registration happens on every push, so whether `addListener` tolerates duplicates still needs a look.

The push-state gate is a different kind of change. I replace the `if` with a plain `run` block, so the status is now always examined and logged. I also drop the comment about the disabled case, since that case no longer exists here. The ping after the block presumably still goes out as before. I need to confirm that nothing else was relying on the gate to suppress joined or missed handling.

Edge cases in the Joined branch stay as they are. If the first lookup fails, `number` is rewritten to "0" plus the number with every occurrence of the country code removed. It keeps that form even if the second lookup fails as well, and that form is what gets matched and passed to the notification. A number counts as a match on either its E.164 form or its raw form, and each matching entry is flagged and saved. The notification appears only when some contact was found. Its text switches from `displayNumber` to `name`. Whether `name` can be empty for number-only contacts is worth checking, because the text could then start with a bare space.

A test should pin several things. The sender passed to `onReceive` comes from `from`. `onReceive` runs on the main looper after registration. A Joined push matching on E.164 or raw form flags each match and saves it with its contact. The zero-prefix fallback is used when the first lookup misses. The notification text starts with the contact's name. Statuses are handled without any push-enabled check, and unknown or missing statuses still reach the warning branch.